The coin bundle list binding refers to its observed list type by an unreadable short name, m.a.a.m.a, in the field-change dispatch, the list change handler and the rebind logic. It should use the real async-diff observable list type from the binding collection adapter library, so the generated binding is readable and consistent with the other bindings being cleaned up the same way.

The binding observes the view model's list items at local id 0. onFieldChange casts the incoming object to m.a.a.m.a<CoinBundleEntity> and passes it to onChangeListItems, which sets bit 0x1 of mDirtyFlags when the field id is 0. The rebind method declares mutableLiveList0 with the same opaque type. The logic is fine. The problem is only that the type name gives no hint of what the list is, and it probably no longer matches the library classes the rest of the project references. The sibling shop subscriptions binding already moves the same m.a.a.m.a slot to me.tatarka.bindingcollectionadapter2.collections.AsyncDiffObservableList, so I'll use that fully qualified name here too.

I'm changing only the type name in three places: the cast, the handler parameter and the local variable. Dirty flag values, the field id check and the OnItemBind local stay exactly as they are. I should check that the view model actually exposes an AsyncDiffObservableList, or the cast will fail at runtime. A test should confirm that a list change still marks the binding dirty and rebinds the RecyclerView items.